The Videos tab misbehaves. Clips should play only while that tab is actually on screen, pause when the user switches to another Home tab, and resume when they come back. Today a clip can start while another tab is showing, and returning to the tab may leave nothing playing. Audio from an unseen tab is jarring, and so is a blank Videos tab.

In TiktokFragment, playAt(position) looks up the TiktokHolder for the given position in the pager's RecyclerView, releases playingPlayer and starts the new clip. It never checks whether the fragment is the one the user sees. Home's pager keeps the other tabs' fragments alive but paused, so once the feed loads, playAt can start a clip behind the Games tab. onResume only calls playingPlayer?.onVideoResume(), so if nothing has played yet, opening the Videos tab does nothing.

My plan is to put an early return in playAt when the fragment is not resumed, and in onResume to call playAt(vpTiktok.currentItem) when playingPlayer is null. I gate on isResumed rather than hidden state or user-visible hints because Home's pager resumes the page it shows. The test should open Home on the Games tab and check that no media player gets created. It should then switch to Videos and expect the first clip STARTED, switch away and expect PAUSED, come back and expect STARTED again, and finally fake-drag to the next clip and expect the second clip STARTED and the first player ended.